CreditAccount has fallen out of step with the renamed transaction APIs. It still calls the old number accessor, the old presenter setters for type and category, and the old list option. It should use the current names, with reversal and the text dump behaving as before.

Elsewhere, the number accessor on Transaction is now getNumber. TransactionBase already returned its number field from the old getNotes, so the text dump in CreditAccount keeps printing the same value under the new name. On StatementPresenter, type is set through setTransaction and category through setItem. TransactionUtil.fillRecord uses the same mapping, so the reversal loop should use those setters rather than setType and setCategory. The loop's logic stays the same: flip each presenter's type with TransactionUtil.oppositeType and normalise its category with categoryOrOther. oppositeType's own branches are being reworked elsewhere, so its exact mapping belongs to that code, not to this class.

In initTransactions I replace setSorted(true) with setAllowDuplicates(true). I still need to confirm that DateRangeLayout keeps entries ordered by the comparator without a separate sort flag. Tests should check that reversing an account swaps each presenter's type and fills in missing categories, that the dump includes the transaction number, and that transactions with equal comparator keys are all kept.